The in-app web view has two problems. Tapping a download link on a device with no app that handles the link crashes the activity. And every page loads twice in a row, which wastes a request and can run page scripts twice. The download case should fail quietly, and each URL should load once.

The download listener on mWebView builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no installed app resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the activity goes down. I'll wrap just the startActivity call and catch that exception, logging the URL with CSLog.i under TAG. I'd rather do that than query the package manager beforehand, because the catch covers the failure at the moment it actually happens. There isn't an obvious fallback to give the user, so a log line is enough for now.

The second problem is in the load path. It calls loadUrl with either getHeader() or an empty map, picked by isBaseApiUrl(url), and then immediately calls reload(). That fires a second request. It may also resend the page without the token headers, which I'd want to confirm. Dropping the reload() leaves one header-aware load. Tests should check that a download URL with no handler doesn't crash, and that only one request goes out per URL.